When the button list screen is paused and resumed, the initial data arrives again and every button row is added a second time, so the same button shows up twice. Each configured button should appear in exactly one row, however often the screen resumes.

The value handler in ButtonsMain takes a ResButtonsType and calls addButton for each entry. Rows are never rebuilt in place, and nothing clears the ones already there. On the first open that is fine. After a pause and resume the service probably answers again with the full list, and every row gets appended a second time. Since getInitValue delivers the complete set, I want it to replace the rows shown instead of adding to them. I'll post mainTable.removeAllViews() to uiHandler before the loop and not call it directly, because addButton probably posts its view changes through the same handler. Posting keeps the clear ahead of those adds in the queue. A direct call could run after them, or off the UI thread. BTN service messages still add single rows the way they do now, and I'll update the class comment to say the initial data replaces the rows.

The test opens the list, sends a BTN message, pauses and resumes the activity, and waits for the new list answer. It then sends a second BTN and checks that the rows are exactly the two expected ones, with no duplicate of the first. To wait for the answer after the resume, the existing openList helper has to be split so that its waiting step can be called on its own. The test also needs to keep the host so it can pause and resume the activity.